When I open a saved body evaluation in the view screen, yes/no questions always show the second option, even when the stored answer was yes. The spinner should show the answer that was actually saved. Otherwise users see wrong data and may save it back wrong.

In ViewBodyStateActivity, for a SIM_NAO question the code inflates dynamic_yes_no and sets spinnerArrayAdapterBoolean on the spinner. It then picks index 0 only when the answer value equals the literal "SIM", and index 1 otherwise. The stored value is probably the string form of a boolean ("true"/"false"), not "SIM", so the check fails and index 1 is always chosen. I'll compare against Boolean.TRUE.toString() instead. That keeps the 0-is-yes / 1-is-no mapping and matches how the value is most likely written.

Edge cases: a null value falls to 1, which is fine, since equals is called on the constant. Any old answers really stored as "SIM" would now show as no. I need to check the save path, and any other place that reads SIM_NAO answers, to confirm the stored format. A test should record a true answer, open the view screen, and assert the spinner's selected position is 0. A second test should do the same with false and expect position 1.